Tapping the flash button in the camera screen does nothing: the flash mode never changes, so users cannot switch between off, auto and on. Each tap should move to the next flash mode, wrapping back to the first, and both the camera and the button icon should follow.

Right now `cycleFlashMode` in `CameraActivity` reads `flashController.getFlashMode()` and applies that mode to `cameraView` and the icon. Its own comment says it does not change the mode, so every tap reapplies the same setting. The fix belongs in `FlashController`, which owns the mode. I am adding `nextFlashMode()` there. It advances through `FlashMode.values()` by ordinal, uses a modulo so the last mode wraps back to the first, and returns the new mode. `cycleFlashMode` then calls it instead of the getter. The existing branches that map each mode to `Flash.OFF`, `Flash.AUTO` and so on stay as they are. Keeping the cycling in the controller, rather than switching on the current `Flash` value in the activity, keeps the enum declaration order as the single place that defines the sequence.

The test should pin down the observable sequence through the real button. It finds the `CameraView` at `R.id.camera` and clicks `R.id.button_flash` twice, expecting `Flash.AUTO` and then `Flash.ON`. That implies the controller probably starts at off with auto declared next. I am putting these checks at the start of the existing Robolectric camera test, so it runs on an activity that has been set up.